The activity's view lookups all wrap `findViewById` in explicit casts, including the ones on its dialogs. The IDE and lint flag every one of these as redundant, which buries real warnings and clutters the code. Two lookups are also confusing: `cancel` and `ok` are declared as `TextView` but cast to `Button`. I want these lookups written the plain way so the redundant-cast warnings go away, while the screen, the banner logic and the instruction, settings and rate-and-exit dialogs behave exactly as they do now. The adapter's row and tone-dialog lookups need the same cleanup.

Right now every lookup in the activity has an explicit cast. `mainLayout` is cast to `RelativeLayout`, `gunList` to `ListView`, and the ad banner to the fully qualified `com.google.android.gms.ads.AdView`. In the instruction dialog and the setting-instruction dialog, `heading` and `text` are cast to `TextView`. `cancel` and `ok` are cast to `Button` but stored in `TextView` variables. In the rate-and-exit dialog, `rateApp` is cast to `EditText`, `yes` and `no` to `Button`, and `exitApp` to `TextView`. All of these casts compile, but lint reports each one as redundant.

The warnings come from `findViewById` on both `Activity` and `Dialog` being generic on newer platform APIs. The return type is inferred from the assignment target, so the cast adds nothing. This probably means the project compiles against API 26 or later, and I should confirm that before relying on it. The fix is to drop the casts and let inference do the work. Each declared variable type already says what the view is, so nothing is lost in readability.

I could instead suppress the inspection or keep the casts for older toolchains. Suppressing hides real issues elsewhere. Keeping the casts buys nothing once the compile SDK supports the generic signature. Moving to view binding would also remove the lookups, but that touches layouts and the build configuration. It is far more than a warning cleanup calls for. Removing the casts is the smallest change and matches what the IDE suggests.

One detail needs care. For `cancel` and `ok`, the runtime check currently happens against `Button`. After the change, inference targets the declared `TextView`, so the check becomes looser. A layout that put a plain `TextView` at those IDs used to throw and will now work. In practice the dialog layouts probably do hold buttons there, so nothing observable changes. I still should not treat this as a strict no-op in the type checking.

For every other lookup, the declared type equals the old cast type. That includes the ad banner, where the fully qualified declaration drives inference to `AdView`. For those, the compiled code still checks the same type at the same point, so a mismatched layout would still fail the same way. The surrounding logic does not change. That covers `bannerTimeDiff` and its check against 86400 seconds, the typeface setup, and the dialogs' transparent backgrounds and `show()` calls.

The adapter needs the same treatment so the warnings are gone across the feature, not just in this file. In `GunListAdapter`, that means the `ViewHolder` fields `gunName`, `gunPic`, `gunPlay` and `gunSettings`, plus the tone dialog's `ringTone`, `notificationTone`, `alarmTone`, `shareAppBtn` and `chooseOptions`. Those fields and locals are already declared with concrete types, so inference covers them. Anywhere else in the project that still casts `findViewById` can be handled later; I should search for it.

To verify, the project should build cleanly and lint should report no redundant casts in these two files. A smoke or instrumentation test should open the main screen, scroll the gun list so rows inflate, and open the tones dialog. It should also trigger the instruction, setting-instruction and rate-and-exit dialogs, asserting that each one shows with its views found and styled and no `ClassCastException` is thrown.